The two marquee views, HorizontalMarqueeView and MarqueeView, do not compile. Both reference their styleable attribute arrays through an `R$styleable` class that the build does not provide. They should read their XML attributes through the project's generated resource class so the custom views build and can be styled from layouts.

Both views import `com.ixrotra.new_tool_other_1764.R$styleable`. They pass `R$styleable.HorizontaMarqueeView` or `R$styleable.MarqueeView` into `obtainStyledAttributes`. In Java source, `$` is just a legal identifier character, so that import asks for a top-level class literally named `R$styleable`. The generated resource class only exposes `styleable` as a nested class of `R`, so the reference probably fails to resolve. The fix is to import `R` from that package and write `R.styleable.…`. I don't want to inline the attribute ids, because MarqueeView already reads the typed array by fixed indices and should keep doing so against the real array.

HorizontalMarqueeView also imports `com.lhzjxy.tjsp.R` for `R.style.def_horizonta_marquee_view_layout`. Adding a second `R` import from another package needs a look, because two single-type imports with the same simple name clash. One of them may have to be fully qualified. A build of both views, plus inflating each from XML with a few attributes set, should confirm that the styled values and the MarqueeView fallback defaults still apply.